When a request is past its due time on an SLA that escalates, and it has no escalations stored yet (for example, one from before escalations were stored per request), the scheduled SLA escalation run does not handle it correctly. Such requests should escalate once, to the configured recipients, and not again on later runs.

The escalation query in SLAEscalation joins WorkOrder with SLAEscalation. It selects the WorkOrder timing columns and ISPARENT, plus the escalation's ESCALATIONID, LEVEL, ESCALATETOID and ESCALATION_TYPE, but not the escalation's own SLAID. I believe the code that stores the escalations of an older request, or matches an escalation row to its SLA, reads SLAEscalation.SLAID from this result. Since only selected columns are filled in the returned rows, that value is probably null, so the escalation cannot be tied to its SLA. The least intrusive fix is to add SLAEscalation.SLAID to the select list. A separate lookup per escalation would work too, but it adds a query per row when the join already has the value. I still need to check every consumer of these rows to confirm which columns it reads.

A test should build a past-due request on an SLA with a level 1 escalation of type SLA or FR_SLA, with no escalations stored for it. It should enable SLA escalation and run the task twice. The first run may only store the older request's escalations. The test should pin down that the escalation mail reaches the user, and the technician when ESCTOTICKETOWNER is set. It should also pin down that a further run finds nothing left to send.